In the bank history list, a row whose payout has no destination shows the amount in the "send to" field, where the destination should be. That misleads users reading their withdrawal history. The field should only ever show where the money went.

In onBindViewHolder, sendto is read from getAmount(), the same value as points. A comment there admits that sendto holds the amount, not a destination. According to the existing comment, the account line further down, which reads getSendTo(), replaces that text whenever the account is non-null. So the bug only appears on rows without a destination, where the amount is left in holder.sendto. The cause is simply the wrong getter. The fix is to read getSendTo() into sendto and update the comment, since both values now hold the same destination. I considered dropping the sendto setText entirely because it duplicates the account line. But keeping it with the right value is the smallest change and leaves the layout logic alone.

One edge case still needs a look. When getSendTo() is null, the null check now skips setText. A recycled holder could then keep an earlier row's text, as the other adapters being fixed alongside this one show. A test should cover two rows. For a row with no send-to value, the sendto view must not show the amount. For a row with a destination, it should show that destination.